ComposableContentList builds each child node from constants held in ComposeNodeConstants: the node constructor and the composite-key-hash setter. It should take both from the UI node's own companion instead. Then the nodes it emits and their key tagging stay consistent with the rest of the UI layer.

Right now the composable body computes a hash from getCurrentCompositeKeyHashCode and starts a reusable node. Only while inserting does it create a new node from a NodeFactory; otherwise it calls useNode to reuse the existing one. It then tags the node with the hash through ComposeUpdater.setCompositeKey, invokes the child with changedFlags, and ends the node. The factory and the key-hash setter both come from static fields on ComposeNodeConstants. These probably mirror or duplicate what ComposeUiNode.Companion exposes, and the two could drift apart.

I'll get the factory from ComposeUiNode.Companion.getVirtualConstructor() and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). Those are the canonical accessors, so nothing else in the file needs to change. I should check whether ComposeNodeConstants has other users before deciding to keep it. A test should check two things. On first composition, the emitted node must come from the virtual constructor. On recomposition, the node must be reused rather than recreated, and it must still carry the composite key hash.